The countdown code in the activity list adapter stores the remaining time in a variable named `er`. The name is unclear, and readers have to work out from context that it holds seconds. In both the "in progress" branch and the "not started" branch, it should have a name that says what it holds. The countdown's behaviour must not change.

In two branches of the list binding code, the adapter computes the remaining time, either endtime minus time or starttime minus time, and stores it in a long called `er`. From that it derives minutes, hours and days, then builds the {day, hour % 24, min % 60, er % 60} array that goes to holder.daojishi.setTimes before beginRun. The comment above the first block already says the value is remaining seconds, but the name `er` says nothing. Anyone reading min = er / 60 has to guess the unit. I'll rename it to remainingSeconds in both places so the name carries the unit and the comment and the code agree.

This is a pure rename. The arithmetic, the settype calls and the order of calls stay the same. The two blocks are duplicates, and I could pull them into one helper. I'm keeping this change to naming so it stays easy to review, and any merging can happen separately. Each declaration sits in its own branch scope, so reusing the same name in both does not clash. A test should pin down that 90061 seconds still produces {1, 1, 1, 1}.